The hot-tease detail screen's click handling for the like button, the collect button and the emoji toggle in the comment dialog lives inside anonymous lambdas and private view extension functions. The shared click-listener classes the other screens are moving to cannot reach that code. I want these three handlers to be plain named entry points that those shared listeners can dispatch to, matching how the discussion, complaint, splash and authentication screens are being handled. Behaviour must stay exactly the same: login redirect, count updates, presenter calls with moduleType "3", and the emoji panel and keyboard toggling.

Today `ivLike.onLikeClicked()` and `ivCollect.onCollectClicked()` are private extension functions on `View` that install a lambda. Inside them, `isSelected` silently refers to the receiver view, while `data`, `mPresenter`, `itemId`, `tvLike` and `tvCollect` come from the activity. The emoji toggle in the comment bottom sheet is an inline lambda inside `commentBinding.apply`, which reads `rvEmoji` from the binding. None of this can be called from outside the activity. The shared listener classes dispatch by a kind index, and they need a stable static target for each kind. The sibling screens expose that target as a `@JvmStatic` function on a companion object.

I'm following that convention: a companion with three `@JvmStatic` functions. Two of them take the activity and the clicked view, and the emoji one takes the `DialogDcQuestionAnswerBinding` and the view. Then I wire `ivLike` to `PrivacyAuthClickListener(this, 0)`, `ivCollect` to `HotTeaseCouponClickListener(this, 0)` and `ivEmoji` to `HotTeaseDialogClickListener(commentBinding, 0)`. I could keep the extension functions and have them delegate to the statics. That leaves two ways in for each click, though. The other screens already drop the inline version, so I delete the private extensions outright. `@JvmStatic` matters in case the listener classes turn out to be Java, and it is harmless otherwise.

The subtle part is the implicit receiver. Once the bodies sit inside `with(activity)`, a bare `isSelected` no longer means the button. So every read and write of selection state has to become `v.isSelected`, both the branch condition and the final toggle. Otherwise the like/collect state would be read from the wrong object, or the code would not compile at all. `startActivity<LoginActivity>()` still resolves against the activity as a Context. The companion can reach the activity's private members, so `data`, `itemId` and `mPresenter` stay accessible without widening visibility. It's worth a check that nothing else in the class still calls the removed extensions.

For the emoji handler, the lambda's `it` becomes `v`, and `rvEmoji` becomes `binding.rvEmoji`. `KeyboardUtils2.hideSoftInput` still receives the clicked view when the panel opens. The `ivEmoji.isClickable = true` line stays before the listener is set.

Other pieces have to line up. `PrivacyAuthClickListener` is also used by `AuthenticationEntryDialog` with kind 2, so its kind-0 branch needs to call the like handler with the activity. `HotTeaseCouponClickListener` and `HotTeaseDialogClickListener` need constructors that accept this activity and the binding respectively, and each must route kind 0 to the matching function. Those classes and their dispatch tables still need a look to confirm the indices agree with what I pass here. A mismatch would run the wrong screen's handler or cause a cast failure at click time.

A test should pin down the following. A logged-out tap on like or collect only opens `LoginActivity` and leaves selection and counts untouched. A logged-in tap on an unselected like increments `praiseNum`, calls `dcSavePraise` with userId, busId set to `itemId` and moduleType "3", marks the view selected and shows the new count in `tvLike`. A tap on a selected like does the reverse through `dcCancelPraise`. Collect should behave the same way through `dcSaveCollect`/`dcCancelCollect`, with `tvCollect` ending at `data.collectNum`. The emoji toggle should alternate `rvEmoji` between VISIBLE and GONE, flip the view's selection, and hide the keyboard only when opening.